The likes list in MyLikeActivity, and the other screens that make their own HTTP calls (follows, publishing a service, forgotten password, hot topics), go through a set of in-project HTTP wrapper types: HttpClient, Callback2, Request.RequestBuilder and friends. These duplicate what OkHttp already provides, and we want to maintain only one HTTP stack. Each of these screens should build and send its requests with the standard OkHttp client, builder and callback. The requests themselves should not change: same URLs, the Authenticator-token header, JSON bodies and paging, and the same success and failure handling.

Right now MyLikeActivity keeps an HttpClient field that initData creates. loadList sends a JSON POST to userservice/selectMyLike with the Authenticator-token header, using a Request.RequestBuilder. It enqueues a Callback2. On failure it sends message 0 to the handler. On a 200 response it parses QueryMyLikeBean with Gson. The types that do this are in-project: Call, Callback2, HttpClient, MediaType, Request, RequestBody and Response. Their shape is close to OkHttp's, so moving to OkHttp mostly means changing imports and names.

I'll swap the imports for the okhttp3 ones. The field and the instance created in initData become OkHttpClient, Request.RequestBuilder becomes Request.Builder, and Callback2 becomes Callback. I'm not adding an adapter layer over OkHttp, because that would keep the duplication we want to get rid of. The one difference that matters is that OkHttp's Callback.onResponse declares throws IOException, and response.body().string() can throw it. So the overridden onResponse has to declare it too, or it won't compile, since the body read is not wrapped. If that read fails, OkHttp handles the exception rather than this code, so whether the handler still gets a message in that case needs a look. RequestBody.create with a MediaType and a String keeps the same argument order. The URL, the header, the body and the 200 check stay as they are.

The same edit applies to MyFollowActivity (both the list request and the attention request from the adapter), SendServiceorNeedActivity, ForgetPwdActivity and HomeMusicHotTopicActivity. It probably applies to other callers too. Once nothing imports them, the unnamed wrapper classes can probably be deleted, and the OkHttp dependency has to be present in the build. A test should check that loadList still posts to the selectMyLike endpoint with the header and the same JSON body. It should also check that a transport failure still sends message 0.